The driver app hardcodes full server addresses in each activity and fragment that makes a request. These include the trip start and end calls on the navigation screen. The addresses are not even consistent, since some screens point at one host and others at another. The app should take its server base address and endpoint paths from one shared place, so that changing servers means editing one spot and no screen is left calling a stale host.

In MapNavActivity, the trip-start request posts to a literal URL ending in /mobile/travelStar, and the trip-end request posts to a literal URL ending in /mobile/travelEnd. Other screens do the same thing, each with its own literal string. Some of them use a different host from others. That mismatch is the real problem: a server move has to be chased through every file, and one missed string silently breaks that feature. I'll import the shared config class, Urls, and build each address as Urls.PATH plus an endpoint constant, here TRAVElSTAR and TRAVElEND. I'm keeping the odd casing of those two names because that is what the class declares.

Moving from several hosts to one base means every endpoint now goes to the same server. I need to confirm that PATH points at the intended host and that the endpoint constants keep the /mobile/ segment the old strings had. The request bodies and callbacks stay as they are. A test should check that the built start and end URLs equal the previous path suffixes on the configured base.